When a battle team is restored and exactly as many recorded seats remain as there are remaining members, the members are not placed into the recorded seats. They should land in their recorded seats in the same reverse order used when seats outnumber members, so restored team layouts stay consistent.

After the earlier matching, the seat-restoration code in BattleTeamScreen compares the remaining recorded seats in rs with the remaining members in bts. The walk from the end of rs backwards, pairing each recorded seat with the last remaining member until bts is empty, runs only when rs.size() > bts.size(). Equal counts are the most natural case, since every member has a recorded seat. That case falls out of this branch and goes to whatever the else path does, which probably treats it like the "fewer seats" case.

The fix is to widen the condition to >= and update the comment to match. Reversing the branches or adding a separate equal-count branch would duplicate the loop for nothing, because the backward walk already stops when bts empties and handles equal sizes correctly. The else path still needs a look to confirm it now only sees rs smaller than bts. A test should restore a team with equal seat and member counts and check that each member lands in the expected recorded seat. It should also cover the strictly-greater case to confirm it behaves the same as before.